When a user adds or removes an interest in EditInterestActivity, the save step shows a loading dialog, and only once it calls back do the local lists change. That dialog comes from the old `dialog.SaveInterestDialog`. It should use the app's shared loading dialog, so that this screen matches the rest of the app and stops depending on the old dialog class.

Right now the click handler calls `SaveInterestDialog.newInstance().showLoading(getSupportFragmentManager(), interests, callback)`, and the callback runs `applyInterestChange(interest, fromList)`. The comment says the local lists must only change after the dialog calls back, and that ordering has to stay. The dialogs used across the app live under `app.dialog5`, and `InputDialog` is already imported from there. I plan to switch this call to `LoadingDialog2` from the same package. I'll swap the import and keep the same call shape, so the arguments and callback stay exactly as they are and the flow doesn't change. That is less work than inlining a progress view or writing a new dialog.

I still need to check that `LoadingDialog2.newInstance()` exists and that its `showLoading` accepts a FragmentManager, the interests collection and a no-arg callback. I also need to check that it calls that callback once the save finishes, since this screen depends on it. Other callers of `SaveInterestDialog` probably need the same swap before that class can go away. A test should confirm that the interest lists stay unchanged until the dialog's callback runs, and that afterwards `applyInterestChange` has moved the interest out of `fromList`.